The static vectors in ParticleSystem have names that do not match what they hold. "movement" is really the head's current position. "anchor" is its unit heading. "backup" is the per-frame step. "width" in init is actually the pool size, but init ignores it and always allocates 250 particles. PhotoSlideshow reads two of these fields to pick a corner, which makes that code hard to follow. I want descriptive names everywhere the fields are used, and init should honour the size its caller passes. The motion itself must stay exactly as it is.

Today update() works like this. It builds a direction from the head toward the target and normalizes it. It takes the previous unit heading, which lives in "anchor", scaled by ScreenConfig.radius, and adds the direction scaled by ScreenConfig.speed. It renormalizes the result and stores it back into "anchor". It then scales it by radius again and adds it to "movement". So "movement" is the head position, "anchor" is the heading, and "backup" is only scratch space for the step vector. The doc comment already describes the heading being turned toward the target and the head moving one radius along it. The current names hide that, and a reader of the corner logic in PhotoSlideshow has to reverse-engineer what "anchor.x < 0" means.

I'll rename the fields to headPosition, heading and step. movement and anchor are public, so every reader outside the class has to follow. The PhotoSlideshow block that compares the head position with half the screen width and height, and checks the heading's signs, needs updating. I still need to search the rest of the project for other references to the old public names. Most likely there are none, but a missed one won't compile, so the compiler will catch it anyway. target, direction and particles keep their names.

The init parameter is the other issue. It is called width, yet nothing reads it, and the array size is hard-coded to 250. I'll rename it to capacity and use it for the array length. The callers now matter: whatever they pass becomes the pool size. I need to check each call site. If one passes a screen width or any value other than 250, the particle count changes and so does the visual result. In that case the call site should pass 250, or whatever count is intended. There is also an edge case. Probably, if ScreenConfig.count or other index logic assumes at least 250 slots, a smaller capacity could cause out-of-bounds access. update() writes particles[0] unconditionally, so capacity must be at least 1. I'll look at how count relates to the array length before trusting any caller value.

I prefer direct renames to adding accessor methods or wrapping state in an instance. The class is a static singleton by design, and other code reads these fields directly. A rename keeps the arithmetic and the order of operations identical. The collision check, which compares squared distance against squared radius plus twice squared speed, keeps its meaning.

A test should pin down behaviour, not names. After init with a given capacity, particles.length equals that capacity and the head starts at (x, y). With a fixed random seed, a sequence of update() calls should produce the same headPosition, heading and particle positions as before the rename. heading should stay unit length after each update. When the head is at (x, y), the corner choice in PhotoSlideshow should match the earlier result for the same state.